The full-page ad activity has some sloppy naming that gets in the way of reading and maintaining it. The configuration-change override takes a meaningless `arg0` parameter. The orientation flag is misspelled as `isLandscpae`. The touch listener keeps a throwaway local just to return it. I want these tidied up so the code reads cleanly, with no change in behaviour.

This is a readability cleanup of `FullPageAd`, and behaviour must stay exactly as it is. In `onConfigurationChanged` the parameter is named `arg0`. I'm renaming it to `newConfig`, which is the usual name for this override, and passing it to `super.onConfigurationChanged`. The layout rebuild on every configuration change, which the existing comment says also logs another impression, is left alone. The orientation boolean `isLandscpae` is a typo. I'm renaming it to `isLandscape` at its declaration and at its one use in the `if`. It is local to that block, so nothing outside the method depends on the name.

In the scroll-blocking `onTouch` listener, the value is stored in `handled` and then returned on the next line. Returning `event.getAction() == MotionEvent.ACTION_MOVE` directly is equivalent: ACTION_MOVE is still consumed, which blocks scrolling, and taps still pass through to the page. I'm keeping the explanatory comment.

These are pure renames and an inlined expression, so no other code needs to change. Existing behaviour should hold: landscape versus portrait script selection, the rebuild on rotation, and touch handling.